The view model behind the track comments screen is still called SearchViewModel, and the actual search screen's view model carries an awkward numbered name. The comments screen should refer to its view model by a name that says what it serves, so readers stop confusing the two.

In DelegatingComposable, mode 1 casts the tertiary field to SearchViewModel and passes it with the text and onTextChange into CommentsUi.CommentsRoute. The matching constructor also takes a SearchViewModel. That type really backs the comments route, with open, updateDraft and cancelEditorContext. Meanwhile the real search screen uses SearchViewModel2. The names mislead anyone reading the comments code, and the numbered suffix hints that a clash was patched over.

I plan to rename the comments view model to TrackCommentsViewModel and give the search one the plain SearchViewModel name. Adding a typealias would only keep the confusing name alive. Because SearchViewModel moves to another class, every old reference has to be updated in the same pass, or casts like this one would compile against the wrong type and fail at runtime. That includes the reference adapters, the effects, TaskCoroutine's static collectStyleIds and collectTypeIds calls, and the default branch of ActionReferenceInvoker. A test should check that CommentsRoute still gets the comments view model and that the search actions still reach the search one.